Syncing trophies breaks when group and trophy rows are written. The upsert that should insert each row, and update it when the key already exists, never reaches the trophy tables' insert step. Trophy sync should store new rows and refresh existing ones reliably.

The row loop in KindHolder's upsert casts `first` to EntityInserter, calls insert, and on an SQLException checks the unique constraint and falls back to `(second as UpdateAdapter).update`. The new trophy writes build their upserters as KindHolder(WorkGate(3), 13, ProtocolHandlers(1)) and KindHolder(WorkGate(4), 13, ProtocolHandlers(2)). Their `first` is a WorkGate, so the EntityInserter cast fails before any row is inserted. I'll cast to WorkGate, whose insert takes a connection and an entity and throws SQLException on a duplicate key. That exception is exactly what the existing catch expects. Making WorkGate extend EntityInserter would be the other route, but the cast is the narrower fix. Whether any other caller still passes an EntityInserter as `first` needs a look.

The game-loading branch for storage ordinal 1 builds its DocumentArchive from a ContentSource. It should take a ContentUriSource over the same content resolver and documentUri. I probably need to confirm that DocumentArchive's constructor expects that type.

Tests should cover two cases. A fresh trophy row is inserted. A second write with the same key updates the row instead of failing.